The shared UX utility library no longer offers `FontUtil` or `FontNames`. The typeface helper is now `TypefaceLoader`, and the font-name helper is now `UxMarker`. `RestoreOptionsActivity` still imports the old names and declares its fields and locals with them, so it no longer lines up with the library or with the injectors that now supply the new types. The screen must build against the current library while its restore and "not now" buttons keep the same text and bold typeface as before.

Right now `RestoreOptionsActivity` has two fields typed against the old utility types: `mFontUtil` as `FontUtil` and `fontNames` as `FontNames`. In `buttonCallbacks` it copies `mFontUtil` into two locals, `restoreFontUtil` and `notNowFontUtil`. It calls `fontNames.getBoldFontName()` and ignores the result, then sets each button's typeface from `getTypeface("RobotoBold.ttf")`. The injectors I'm updating elsewhere now cast the util provider to `TypefaceLoader` and the font-names provider to `UxMarker`. This activity's declared types have to match those.

The fix is to retype the two fields and the two locals and swap the imports. I'm leaving the field and local names alone. `mFontUtil` and `fontNames` are probably used by name in the members injector for this activity, so renaming them would spread the change further without changing behaviour. I'm also keeping the ignored `getBoldFontName()` calls and the hard-coded "RobotoBold.ttf" string. Cleaning those up is a separate decision, and this change should stay a pure type rename. For that to work, `TypefaceLoader` has to still expose `getTypeface(String)` and `UxMarker` has to still expose `getBoldFontName()`. That needs a check against the library.

Other things to look at: whatever injects this activity's fields should cast to the new types, and any remaining imports of `FontUtil` or `FontNames` across the project need to go. A test should build the activity with the new types injected. It should then confirm that both `btn_restore` and `btn_not_now` get the typeface `TypefaceLoader` returns for "RobotoBold.ttf", and that their text still comes from `placeholderHelper`.